When a chat list shows the same picture in more than one bubble at once, only the first bubble gets updated once the picture finishes downloading. The others ask for the same picture while it is still being fetched, get ignored, and keep their placeholder until the row is redrawn for some other reason. Every bubble that asked for a picture should refresh when that download ends. A bubble should only be redrawn when the thumbnail is actually available, so a failed download does not trigger a pointless redraw. Duplicate pictures are common in group chats, so this shows up often.

Today `fetchPicture` uses the synchronized `loadingPics` set to make sure a given picture id is only downloaded once at a time. The first caller adds the id, starts an `IMPicDownloadTask`, and has its `onDone` run from both `onSuccess` and `onError`. Any later caller for the same id finds the id already present and simply returns, dropping its `onDone`. That dropped callback is the one that would have redrawn the second bubble. So deduplicating the download also deduplicates the refresh, and that is the bug.

I want to keep the single download and fan its completion out to everyone who asked. I'll keep a map from picture id to a list of pending `Runnable`s. The first caller creates the list with its own callback, and later callers append to it. A shared finishing method clears the id from `loadingPics`, removes the list, and runs each entry. Success and error both go through it. I considered dropping the dedup and downloading per bubble, but that wastes bandwidth and races on the same file. The comment says `onDone` runs on the UI thread and requests probably come from binding rows, so a plain `HashMap` should be enough. I still need to confirm that the task's listener really fires on the main thread. If a later caller finds the id in `loadingPics` but no list, I skip it rather than fail.

The callback built in `showText`'s caller currently redraws whenever the view still shows the same text. Now that every waiter is woken, including after errors, I also require `loadThumbNail(thumbNail)` to return non-null before calling `showText`. A failed fetch then leaves the bubble as it is. If `showText` starts a fetch when the thumbnail is missing, which it probably does, this also avoids an endless retry loop on a picture that cannot be downloaded.

Tests should cover these cases:
- Two text views bound to messages with the same picture id cause one download, and both are redrawn after success.
- On error, neither is redrawn, and the id can be fetched again later.
- A view recycled to other text before completion is not touched.